The purchase-placement ("puhuo") list screen and its search screen share a customer-list view model and adapter, but reach them under different, unclear names: the search screen calls methods like k(), m(), q() and r(), and the list screen uses yet another set of names for the same operations. The adapter's action listener is assigned as a raw property. This makes the code hard to read and keep consistent. Both screens should call one clear, descriptive set of view-model and adapter members, with loading, top-pinning and tab behaviour exactly as today.

Today this list activity talks to its view model through requestData for the tab drop-downs (type 64 for markets, 65 with the chosen market name and number), observes topToggle to react to a pin change, calls setTop to pin or unpin, and fetchList to load a page. It attaches the adapter callback by assigning adapter.listener. The search activity does the same jobs through single-letter names. The behaviour is fine; the naming is the problem, because two screens hitting one view model should read the same.

I am settling on one vocabulary: loadKeyValues for the drop-down data, selectedItem for the observable pin result, updateTopItem for pinning, loadPage for paging, and setOnItemActionListener on the adapter instead of a writable property. The search screen moves to the same loadPage, selectedItem and updateTopItem, plus pageData for the list observable, so both screens converge. I prefer a setter on the adapter over keeping the public field so the way the listener is attached looks the same at every call site. Other screens in this round (customer filter, qualifications edit, question rectification, freezer record list) get similar parameter and method renames, so the view models themselves need their declarations renamed in step; I still have to check every caller compiles.

The risky spot is loadPage here: the call is positional, passing showLoading, pageNo, pageSize, an empty keyword, sortKey, marketName, districtNo, customerType and topFilter. If the renamed function's parameter order differs, values silently land in the wrong slots, especially the string ones. The search screen uses a named topFilter argument, so that name must exist. The nearby comment still mentions fetchList's parameter order and probably wants updating to the new name.

A test should pin down that toggling an item with ifTop 0 sends 1 and any other value sends 0, that tab "1" only requests 64 when the cached market list is null or empty and otherwise refills the adapter, that the second tab requests 65 with the selected market's name and number, and that a pin result still reaches onTopStateChanged.